The UI state classes across the app name their fields inconsistently. The unit statistics section model is built with `stringProducer` and `statValues` in the statistics list use case, but its preview builds it with `headerTitle` and `items`. The list state takes `sectionsFlow`. Other screens (the quarterly report list and banner, the ministering bottom sheets) have similar mismatches. I want the unit statistics list to use the same names as the rest of the UI state layer: a section with a `title` and `items`, and a list state whose flow is `statisticsListFlow`. Every construction site should compile against one set of names, and behaviour must not change.

Today `UnitStatisticsListUseCase` builds a `UnitStatisticsListUiState` by passing the sections `StateFlow` as `sectionsFlow`, along with `selectedEntryFlow` and `onEntryClicked`. The comment above that return says the state holds the flow itself rather than a snapshot. That matters and must stay true: only the argument name changes, not what is passed. Inside the mapping, each `UnitStatSection` gets a composable lambda for its header under `stringProducer` and a list of `UnitStatValue` under `statValues`. The first section's header is the current unit's name and number via `R.string.calling_hyphen`, falling back to an empty string when there is no current unit. The remaining sections use a header type's `titleResId`.

The problem is naming drift, not logic. The preview provider constructs the same `UnitStatSection` with `headerTitle` and `items`, while this use case uses `stringProducer` and `statValues`. Both cannot be correct against a single data class, so at least one call site is out of step with the declaration. I'm settling every site on `title` and `items`. That matches how the other UI state models are being renamed toward Compose-style names: `text`, `buttonText` and `onButtonClick` for the quarterly banner, `imageVector` and `contentDescription` for `ActionIcon`, `heads`, `children` and `thumbnail` for the unassigned household. For the list state, `statisticsListFlow` follows the `...Flow` suffix now used for `quarterFlow`, `sectionsFlow` and `refreshingFlow` in the quarterly report state.

I could leave the names and add secondary constructors or aliases to absorb the differences. That would keep two vocabularies alive, which is the problem I'm trying to remove. Since these are named arguments in Kotlin, a plain rename at the declaration plus every call site is cheap, and the compiler will flag any site I miss. Positional construction would hide mistakes if two parameters share a type. That isn't the case here, because the lambda and the list differ in type, but I'll keep the named style anyway.

Edge cases are few because no values change. The null `currentUnit` fallback to `""` stays as is. Each `UnitStatValue` keeps its unit number, statistic type, count and `typesWithMembers.contains(...)` flag. Section order stays the same, from total members through individuals-not-included. I'll be careful not to reorder or drop entries while editing the twelve section blocks, since they are long and repetitive.

Other places need work too. The `UnitStatSection` declaration and `UnitStatisticsListUiState` need their parameters renamed, and the composables reading `.stringProducer`, `.statValues` or `.sectionsFlow` must follow. The preview provider passes the section list under `unitStatSections`. I still need to check whether that argument belongs to this same state class and whether it should become `statisticsListFlow` as well. Any tests that construct these models by name will also need updating.

For tests, the most useful one builds the list from a known statistics object and asserts the section count and order. It should check that each section's `items` carry the expected statistic types and counts, and that the first section's `title` resolves to the unit's name and number, or to an empty string without a current unit. A test that collects `statisticsListFlow`, changes the unit, and sees a new emission would pin down the flow-not-snapshot contract mentioned in the comment.